The test helper that hosts a tab fragment always puts it in a plain AppCompatActivity. Some tabs cast their activity to BaseActivity, because MainActivity is one. Under a plain host those tabs cannot be driven, or they misbehave. Tests need a way to host such a tab under a BaseActivity, while existing callers keep working unchanged.

Today hostTab builds a plain AppCompatActivity through Robolectric, sets it up, and adds the fragment into android.R.id.content, shown. Tabs like DocFragment probably reach for host features through their activity. The loading dialog is one: BaseFragment's updateLoadingText and dismissLoading go through a LoadingController cast. A stricter cast to BaseActivity elsewhere in a tab would throw under a plain host. The safe cast silently does nothing, so a test could never observe the loading behaviour.

Rather than always building a BaseActivity, I'm adding a host parameter typed Class<out AppCompatActivity>, defaulting to AppCompatActivity. Current callers don't change, and a test that needs the real host names it. BaseActivity may be abstract or need setup, so a concrete test subclass may still be needed, and that needs a look. The KDoc should say when to pass a BaseActivity host. A test should pin that DocFragment hosted this way reaches its loading and navigation paths without a ClassCastException.